Across the SDK's fragments, dialogs, adapters and view holders, view lookups are still cast explicitly to TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and cleaner, with no change in behaviour.

In UnBindPhoneFragment the verify-code TextView and the unbind Button are fetched with findViewById and then cast by hand. The same pattern runs through UserInfoDialog, UserInfoFragment, OrderListFragment, the order and gift list adapters, and the home view holders. Probably the project already builds against an API level or support library where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing, and the plan is to drop them without touching anything else.

Each result is assigned straight to a field or local of a concrete type, so inference picks the same type the cast named. A wrong view type would still fail at runtime, as it does now. Lookups whose result is used inline, such as the click-listener chains, are already uncast and stay as they are. No logic changes, so a build with the views still binding and their listeners still firing is enough to confirm it.